The pull-to-refresh tests only exercise the view model. They call refresh directly and check the DAO writes. Nothing tests the feature the way a user reaches it, by dragging down on a weather page until the indicator triggers and then letting go. A screen-level test needs a way to perform a finger pull on a node that shows a given text. That would show that the scrolling cards hand the drag to the indicator, that the release starts the refresh, and that a failure surfaces as a toast.

The test helper class already walks the composer's node list and settles the composition, but it has no way to feed pointer input. Each node entry carries the node, its depth, and in slot 3 an optional pointer-input scope. To pull on a text I find the first text node whose text matches and which, itself or through an enclosing node, has a pointer scope. Then I walk backwards through the list, taking each earlier node with a smaller depth as the next ancestor. That gives the node and its enclosing nodes innermost first, which matches the order of Compose's main pass, and I keep those that have a pointer scope. If none exist I throw an assertion error that lists the screen's texts, so a failing test explains itself.

I dispatch the pull in 10 px steps from y = 0. The first event is a press and the later ones are moves up to dy. One final step past dy is unpressed and reuses the clamped position, so it acts as the release. The x coordinate is fixed at 100 and y starts at 200. The uptime is the step's y, and the composition settles after each step so the nested scroll connection and the indicator state advance as they would live. I don't drive the real view hierarchy here, because dispatching straight into the pointer scopes is more predictable. The test should pin down that a pull past the threshold fetches both cities. It should also pin down that an unreachable service ends in the error toast, which the screen now shows through a launched effect on the error text, while the saved weather stays.